The youth "more intro" screen no longer fits the shared pre-ID base fragment, which now exposes the flow step and the EEA info popup differently. The screen should build again and behave as before: same flow step choice, same popup, same link handling.

Today this fragment overrides `getFlowData()` as a function that works the type out again on every call. That way the flow follows the current arguments or user info: graduate and second level get their own intros, and anything else, null included, gets the third-level intro. `handleCustomUri` runs its path checks in order, and the first match wins. For "/eeaPopupInfo" it calls `openInfoPage` and reports the URI as handled. The base fragment is moving the flow step to a `flowData` property and the popup to `showAlert`, as the sibling fragments are doing. So this override and call no longer line up.

I keep `flowData` as a computed getter rather than a stored value, because a value set once at construction would freeze the type and ignore later argument or user-info changes. The branch order and the `true` result stay the same. Only the popup call changes. Other callers of `openInfoPage` still need a look. A test should check that `flowData` tracks changed inputs between reads, that null falls to third level, and that an "/eeaPopupInfo" URI shows that alert and returns true.